The login request no longer fits the rest of the networking code. Its error-listener parameter and its form-field helper differ from those used by the other POST requests and by the click handler that builds it, so the login screen probably does not compile. Login must build and send the same fields again.

Right now LoginRequest takes an ErrorListenerFactory as its error listener and fills the "mobile" parameter through RequestUtils.putText on the activity's mobileInput. The sibling requests are moving off those types. WalletRequest, NoticeRequest and EarnSessionRequestB take an m0.j0_2 error listener, and UsernameRequest writes its "name" field through t0_2.s. ClickHandler, which constructs LoginRequest, now imports m0.j0_2 and no longer imports ErrorListenerFactory. That leaves LoginRequest's constructor signature mismatched with its caller.

I could keep a small adapter around ErrorListenerFactory. But no caller uses it any more, so the simpler fix is to take m0.j0_2 directly and pass it to the POST (method 1) super call, and to use t0_2.s for the mobile field. I still need to confirm that t0_2.s behaves like the old putText: it should read the field's text when the body is built and store it under "mobile". The password and Android ID parameters stay unchanged. A test should check that getParams returns "mobile" and "password" from the inputs, and that the request is built as a POST.